Some code spells out fully qualified class names inline instead of importing them. The inventory-screen test in DrawingJobsTest writes the full package path for Screen, and PlayerActionMoteLogic does the same for ItemStack. This makes those lines noisy and inconsistent with the rest of the code. Tidy these up so they read like their surroundings, with no change in behaviour.

In DrawingJobsTest, the inventory-screen test builds an anonymous subclass of net.minecraft.client.gui.screens.Screen and names the full package both in the declared type and in the constructor call. Every other Minecraft class the file uses is imported at the top, such as Minecraft, ClientLevel and Component. Screen is probably written out in full only because it was added later. I'll add an import for Screen alongside the other client imports and shorten that statement. Nothing else in the test changes: the literal "Inventory" title, setScreen, resizeDisplay(400, 240) and the blit assertions all stay as they are.

PlayerActionMoteLogic has the same problem with ItemStack, in the isRare signature and its call site. I'll shorten those too. I still need to check that ItemStack is imported there. A quick search should also confirm that nothing else in either file is named Screen or ItemStack, so the short names cannot clash. This is purely a readability change, so no new test is needed. The existing test only needs to compile and pass unchanged.